The note and profile list adapters look up their row views through a separate `ids.ViewIds` holder and not through the app's generated resource IDs. That extra indirection can drift out of step with the layouts and makes the code harder to follow. View lookups should resolve straight from the layout resources, and no behaviour should change.

Right now this `NoteAdapter` imports `ids.ViewIds` and calls `findViewById` with `ViewIds.itemLayout`, `ViewIds.itemTitle` and `ViewIds.itemImage`. It already imports `com.pelnevio.bibleoffline_pt_mulher.R` for other resources. The intermediate object serves no purpose I can see. If its values ever differ from the IDs in the inflated layout, `findViewById` returns null and the bind crashes or silently does nothing. I want the lookups to use `R.id.itemLayout`, `R.id.itemTitle` and `R.id.itemImage` directly and to drop the `ViewIds` import. Everything else in `onBindViewHolder` and `bind` stays as it is: rebinding the click listener on every bind and clearing the image when `imageInt` is null.

The same swap is needed everywhere `ViewIds` is used. That covers `NoteListAdapter`, the other `NoteAdapter` classes and `PerfilFragment`. After that the `ViewIds` holder can probably go. The row layouts still need checking to confirm they actually declare `itemLayout`, `itemTitle` and `itemImage` under those names, or the build breaks. To test it, I would bind a row and assert that the title, image and click callback work. The click callback must report the bound item and position.